GetAllRequestedBookedProductsUseCase still builds its results from the loose top-level Failure, Success and UseCaseResult types. The use cases around it are moving to the shared result type in app.telnomex.mvibase. This one should follow, so callers see one consistent result model across features.

Right now this use case imports Failure, Success and UseCaseResult as separate top-level types from the unnamed package. Other use cases are being moved onto ChaloUseCaseResult in app.telnomex.mvibase, with its nested Failure and Success. If this class keeps the old types, its results won't match what callers and the migrated sibling use cases expect.

I could rewrite every reference in the body to ChaloUseCaseResult.Success and so on. Import aliases are less churn: Failure and Success come straight from the nested classes, and ChaloUseCaseResult is aliased as UseCaseResult, so the body stays as it is. The catch is that in other migrated files ChaloUseCaseResult takes two type parameters, success and error. Any UseCaseResult<X> written with a single argument in this class will probably need an error type added, so I'll check the return types here. Whatever drives Failure also has to satisfy that error parameter. The build is the main check. A test should confirm that success and failure paths still produce the right variant and payload.